The remote VM server's accept loop is fragile. An I/O error while handling one incoming client, such as a peer that disconnects early or a short read, currently goes through the same failure path as a broken server socket. That can take the whole listener down when only one connection failed. The peek at the first bytes that identifies the connection type can also return fewer bytes than needed and misread the type. Stopping the server can also fail if the server socket is already gone. Per-client failures should be logged, that client dropped, and the server should keep accepting.

In the run loop, mServerSocket.accept() returns a socket, and the loop marks the buffered input and calls inputStream.read(bytes) once to sniff the connection type before resetting. A single read may return fewer bytes than the buffer holds, so the type string can be built from a partly filled array and the connection gets misclassified. I'll loop on read(bytes, count, length - count) until the buffer is full or end of stream. The mark(16) stays as it is, and the reset after it, so the fill must not read past what the mark allows. I'll want to check that bytes is no larger than that.

The catch for IOException covers both accept() and the per-client handling, and today it always posts to the connectivity service handler. So a bad client looks like a dead server. I'll track the accepted socket in a local declared before the try. If it's non-null, the failure came after accept, so I'll log it, close that socket, and continue the loop. Otherwise I'll leave the existing server-failure path alone. This beats splitting the big try block, which would mean restructuring much more code.

In the stop routine, the wake-up runnable dereferences mServerSocket. I'll read it into a local once and return early if it's null. That avoids a race with teardown.

Tests should cover a client that sends its header in fragments and is still classified correctly. They should also check that a client whose handling throws is closed while the server keeps accepting, and that stopping after the socket is cleared doesn't throw.